RoundedFrameLayout is supposed to give its content rounded corners, but today only its own drawing is clipped. Child views and the background still draw square corners over the rounded shape. The layout should clip everything it shows, background and children included, so that it can wrap content like images and cards with rounded corners.

Right now the clip path is built and applied in onDraw, and then super.onDraw runs inside that clip. The trouble is that a ViewGroup paints its background before onDraw and paints its children in dispatchDraw after onDraw. A FrameLayout also usually skips onDraw altogether unless it has something to draw. So the rounded clip reaches almost nothing. Moving the same logic into draw(), and calling super.draw inside the clip, puts the clip around background drawing, onDraw, dispatchDraw and foreground together. Overriding dispatchDraw would round the children but leave the background square. clipToOutline with an outline provider is another option, but it would not handle four corner radii the same way the quadTo path does.

The path construction, including the width check on the summed left and right radii, stays as it is. When the radii don't fit, no clip is applied and drawing falls through to super.draw unclipped, same as before. The class doc and the inline comment need updating to say children are clipped. A test should check that a child filling the whole layout leaves its corner pixels transparent, and that a layout with no background still gets clipped.